The bottom-navigation fields in the registration, registration-status and staff ID card screens carry names that point at the wrong screen. Registration uses "_status" names, registration status uses "_reg" names, and the ID card screen uses "_contact" names. Readers wrongly assume the views are shared or copied. Each screen's field names should match that screen and its layout ID, with behaviour unchanged.

Right now NewRegistration keeps its navigation view in bottomNavigationView_status and the selected item in mMenuId_status, yet it looks up R.id.bottomNavigationView_reg. RegistrationStatus is the mirror image: it keeps bottomNavigationView_reg and mMenuId_reg while looking up R.id.bottomNavigationView_status. StaffIdCard names its fields bottomNavigationView_contact and mMenuId_contact but binds R.id.bottomNavigationView_idcard. The layout IDs are already correct, so only the Java field names mislead. Renaming the fields to match each layout ID (_reg, _status, _idcard) is the smallest fix. Renaming the layout IDs to fit the fields would instead touch XML and likely other references.

These are private fields, so the rename stays inside each class. In each file I change the declaration, the findViewById assignment, the listener registration, the setChecked call and the assignment in onNavigationItemSelected. The menu item each screen marks as checked, and the navigation logic, stay as they are; this is naming only. NewRegistration's mMenuId_status is documented as stored "for later use", so I still need to check for any other reads further down these classes, which must be renamed too. No test can observe a private field name. What matters is that the project compiles and that each screen still shows its bottom bar with the same item checked and the same navigation as before.